The Scan & Go basket list fragment is out of step with the in-store checkout code around it. It keeps cart details and items in its own holder, writes error messages into the toolbar, and uses an old quantity picker and bag dialog. It also calls utilities, view-model methods and binding members whose names and roles no longer match. Bring the basket screen onto the shared in-store navigation state, show errors as snackbars, and track checkout as a begin-checkout event. Keep the existing cart rebuild, burn and force-scan behaviour.

Today the fragment uses a local `fragmentItems` holder for two things. It keeps `cartDetails` there, and it keeps the basket list after running it through `BasketUtils.sanitizeSortingOrder`. `setupToolbar` pulls two country codes from `BasketUtils`, wraps them in `StringUtils` to set a toolbar title, and wires toolbar options. Error paths call `setToolbarText`. The quantity row opens `UnitPickerDialogFactory` with `InStoreHelper.getMaxQuantity()`. Much of this no longer lines up with the in-store navigation and payment pieces it has to cooperate with, so the screen has to move over rather than keep its own copies.

The core move is ownership of cart state. `inStoreNavigationViewModel` becomes the home of `cartDetails`. The basket response keeps its existing rule: rebuild when there are no details yet, when `itemUpdating` is pending, or when `totalAmout` differs from the stored total. Otherwise it reuses the stored details and restamps `productType` to `SCAN_AND_GO`. That check, the reuse branch, the burn read and `updateCartDetails` all read and write through the view model now. The ordering comment still holds and I update its wording. `updateCartDetails` must run before `parseAmount(...burnAmount)`, so `setCartDetails` has to take effect at once, not through a posted LiveData value. That is the main edge case I need to check. The items no longer go back into a list here. They become a payment reference string via `DiscoverUtils.buildItemsString`. `setupToolbar` also changes role. It builds `InStorePaymentIds` from `DiscoverUtils.getPaymentType` and `getTransactionType` and hands it to `setPaymentInfo`.

I could keep `fragmentItems` and only rename calls. I don't, because two sources of truth for `cartDetails` would let the rebuild check compare against a stale total. User-facing errors move from `setToolbarText` to `showSnackbarText`, since the toolbar now only carries the store/cart title. That title comes from `toTitleCase(getCartCode())` instead of the store name. The remaining view-model and helper changes follow the same pattern. `forceScanLiveData` replaces `termsAccepted` when building cart details. `paymentModeActive` replaces `isFormSupported()` for the button style and the first terms checkbox. `buildPaymentModeList` replaces `reloadPaymentModes`, and `isScanEnabled` gates scanning.

Checkout changes meaning slightly. `proceedToCheckout` now sets the fragment tag on the navigation view model instead of calling `navigateToPayment`, and the analytics event becomes `beginCheckout` instead of `viewCart`. Probably whatever observes that tag does the navigation, and I still need to look at that. The add and update requests now pass `trackingPageName` where `basketId` was. The add request passes `getCartId()` where `getLocation()` was, and I should confirm that the request expects that value in that slot. Static setters on `BasePaymentFragment` become property writes (`stage = 3`, `scanMode = 100`), and `trackScreen` becomes `setScreenName`.

Several other pieces must match. The basket binding needs `paymentMethodsLayout` and `loadingContainer`, mapped by id with the binding count raised to ten, so that `loadingStateLiveData`, `getWebViewVisibility()` and the save-card and merchant-credential observers have a view to attach to. The quantity picker becomes a `DialogFragment` that takes the list from `getQuantityOptionsList()` and the current quantity. It reports both values as Int, and a non-numeric current value counts as 0. The terms view exposes `binding.firstCheckbox` and `secondCheckbox` in place of `checkbox` and `baggageTermsLayout`. The bag dialog import is aliased to `BagLessCheckoutBottomSheet` so existing call sites keep compiling.

Tests should pin down several things. A basket response with an unchanged total and no pending update keeps the stored details and restamps the product type, and a changed total rebuilds them. The burn amount is read from the details just set. Each error path shows a snackbar. Picking a quantity passes Int values, with 0 as the old value when the current text is empty. Checkout fires `beginCheckout` and sets the `BasketItemListFragment` tag. The binding resolves both new views from `fragment_cartlist`.